When loading more points records on the "take effect" list fails, either because the server rejects the response or because the request throws, the next load-more attempt skips a page. Records from that page never show up in the list. A retry after a failed load-more should request the same page again, so users see every record without gaps.

In this fragment pull-to-refresh is turned off, and `pageNum` is documented as only ever increasing. The load-more listener probably advances `pageNum` before it asks for the next page. Today neither failure path undoes that. The success callback only does its work when the outer response check passes, and the throwable handler only shows a toast. So after any failure, `pageNum` already points one page past the one that never arrived, and the next load-more jumps over it. I considered moving the increment so it happens only after a successful response, but the increment probably sits in the listener, where the request is built. Rolling it back on failure is a smaller, local fix.

I will add an else branch to the outer response check and extend the throwable handler. Both step `pageNum` back by one, guarded by `pageNum > 1` so a failed first load never drops the index below 1. The javadoc and the refresh comment also need to reflect that the index can now step back. A test should fail page 2, then trigger load-more again, and assert that the request carries page 2, not page 3. Another test should confirm that a failed first load still requests page 1.